The server-timeout branch in FragmentContactInfo copies `activity` into a throwaway `Context` variable just to show the timeout error popup. That alias adds noise and keeps an import around only for it. The timeout message should be shown exactly as it is today, with simpler code.

In the timeout branch, after setting `timedOut = true`, the code assigns `activity` to a local `Context c`. It then calls `ErrorPopUp.errorPromet(c, c.getResources().getString(R.string.server_timeout))`. An `Activity` is already a `Context`, so the local adds nothing. Passing `activity` directly to `errorPromet`, and fetching the string through `activity.getResources()`, behaves the same. The popup, the string resource and the `timedOut` flag all stay as they are.

Once the local is gone, the `android.content.Context` import is probably unused in this file, so I drop it. The compiler will flag any other use I missed. I'm not touching the surrounding logic, including the comment about late server replies still being handled. A test only needs to confirm that a timeout still sets `timedOut` and shows the `server_timeout` message through `ErrorPopUp`, with no change in behaviour.